The product job test stops after checking that an image saves and that a material's products list opens. It does not check what happens when the same image is saved a second time, or whether a search word narrows a tag's materials across tabs. Both behaviours should be pinned down so regressions get caught.

Today the test clicks save on the image view, expects the "图片保存成功" toast and compares the bytes written to PUBLIC_DOWNLOAD_PATH under hashByString(url) + ".png" with the served bytes. It then opens the material's products and checks the two product names. A second save of the same URL is never exercised, and neither is searching in the all-materials screen. I want to click save again right away and assert the "图片已存在" toast, since the file now exists.

After the products check, I type "广告" into toolbar_search on the `all` view and confirm. The current tab should then show no titles. Selecting tab index 2 and calling settle() should list exactly "脆脆饼干广告片". That pins down two things: the search word filters per tab, and it still applies after switching tabs. I reuse the existing type, click, titles and settle helpers rather than adding new ones. Whether the search filters only the tag's materials or a wider set probably still needs a look in the screen's code.